Across the test suite, every test that seeds a post into the fake server's "posts" table builds the whole row by hand with the same boilerplate fields. Each test should state only what makes its post different. That would stop the copies drifting and keep the tests readable.

Right now the assignment helper in StudentAssignmentDetailV2FragmentTest builds a full JsonObject field by field before inserting it. Those fields are uuid, groupId, sectionId, userId, type, title, status, publishedAt and an empty mediaIds array. The same block is repeated in the Assignments, Events, CBT, video-conference and like-post tests, with only the type, title and a few extras changing. I'll add one shared builder on Posts that takes the type and title and fills the defaults: user 2 in group 1, status "A", published 2026-01-05 08:00:00, empty description, no media. Callers then override whatever they need. A full factory with many parameters would just move the noise, so I'm not doing that.

There are edge cases in the overrides. The builder's default uuid is type plus title, but this helper needs a distinct uuid per dueAt, so it must still set "tugas-" plus dueAt. Set after the call, that value overwrites the default. sectionId isn't part of the default, so it still has to be set here. The description is overridden too. The now-unused JsonArray imports in several files should go. The tests should keep passing unchanged, even though some stored rows now differ, for example in their uuid.